When the game closes but the app's process stays alive, the app's services (reminders from alarms, incoming pushes) should still behave as they do when they start in a fresh process, with the right preferences and notification texts. Today only the fresh-process path is exercised, so a surviving process can keep stale game state around.

In PlatformServicesTest, both the push scenario and the construction alarm scenario call host.close() and then host.endProcess() before the service does its work, so the service always starts with clean static state. That hides the more common real case: Android often keeps the process alive after the activity is destroyed. Then the static Gdx.app probably still points at the ended game, and the services would read the game's preferences through it rather than through the platform's provider. AndroidStarterActivity's teardown resets AndroidPlatformServices and GameServices, but not Gdx.app.

I'll set Gdx.app to null at the end of that teardown so the services take the provider path from then on, and note why in a comment. The tests drop endProcess() and keep the process alive. The push test must still deliver the SCOUTED message and produce the game's texts. The alarm test must still have host.fireNextAlarm() return the construction's completion time and post exactly "Construction complete: <city>: House Lv.1 is built." Keeping the fresh-process case covered elsewhere, if it still matters, needs a look.